Several execution-plan node classes, this one included, probably no longer compile. Their replace setters for executionNodes and requiredVariableInputs assign the incoming iterable straight to the field, and the generic types don't match. They should build again without any change to how replace behaves.

When replacing rather than adding (or in MultiResult's case, in the fall-through path), the setter stores val into _executionNodes or _requiredVariableInputs with a plain assignment. The argument is probably declared with a wildcard or otherwise looser element type than the field. If so, javac rejects that assignment even though at runtime it is just a reference copy. The same pattern appears in every node class, including the FunctionParameters, SequenceExecution, Aggregation, ErrorExecution, PureExpression, PlatformMerge, MultiResult and graphFetch ones, and always for both fields.

The code suggests two alternatives. I could copy val with toList, or change the field's declared type. Copying would break the documented contract that replace keeps the caller's iterable by reference, so a MutableList passed in is later mutated in place by Add and Remove. Changing the field type would spread to every accessor. Instead I cast val to the raw RichIterable at each assignment. This keeps the same object, keeps null as null, and costs only an unchecked warning. A test should replace with a MutableList and then call add, checking that the caller's list sees the change. It should also check that a null replacement is still stored as null.